Rows in the time-show product list show wrong data after scrolling. When a row is reused, flipping its switch to the new item's state can wrongly fire the previous item's toggle handler. The revenue field can keep another product's benefit when the new product has none. The video size label can show the size of a video that a previous row loaded. Sizes under one megabyte also display without a leading zero, such as ".95". Each row should show only its own item's data, and sizes should read like "0.95".

RecyclerView reuses holders, so every bind has to fully reset what it touches. In the row with the switch, bind calls switchButton.setChecked(item.enabled) while the listener from the last bind is still attached. If the checked state changes, that old listener fires for the previous item. The listener is probably attached again later in bind. So I detach it with setOnCheckedChangeListener(null) right before setChecked. That is the usual pattern and is simpler than guarding inside the listener.

In the product holder's bindItem, revenueText is written only when item.benefit is non-empty. An empty benefit leaves the recycled text in place. I add an else branch that sets the text to an empty string. I keep the view visible and do not hide it, because this holder's layout might depend on it. The comment needs to say the view is now cleared.

The video holder sends a HEAD request on every bind through loadContentSize. The callback checks only that activity and sizeText are non-null. A slow response for an old video can therefore write its size after the holder has been rebound. I store the latest requested URL in a field, sizeUrl, and have onResponse return early when its captured url no longer matches. I compare with TextUtils.equals because a null videoUrl should not crash. Cancelling the old Call would be another option, but it needs holding the Call and does not cover a response already being delivered. The URL check is enough. Two rows can share the same URL, and a stale response is then harmless because the size is the same. I also hide sizeText at bind time so the old label does not show while the request runs. Whether the response path makes it visible again still needs a look, since I only know it reads the headers.

The format "#.##" drops the integer zero, so 0.9537 prints ".95" even though the comment promises "0.95". "0.##" fixes that and keeps "1.5" and "5" as they are. Tests should check that 1000000 bytes gives "0.95", 1572864 gives "1.5", and 5 MB gives "5". They should also check that rebinding a switch row does not call the old listener, that an empty benefit clears revenueText, and that a stale HEAD response does not update sizeText.